When incrementCounter is called several times at once, some increments of the "ads around me seen" count are lost, so the stored number ends up lower than the real number of views. Each call should add exactly one, even when calls overlap.

Right now incrementCounter reads one snapshot of AdsAroundMeSeen from recommendationDataStore with observe(...).first() and then puts that value plus one. That is a read-modify-write with a suspension point between the read and the write. If two coroutines call it together, both can read the same value before either writes, and both store value plus one. One increment is lost. The repository launches its own coroutines, so overlapping calls are plausible, though I'd still check the call sites.

The fix is to make the read and write one critical section. A kotlinx Mutex held in a private property of the repository, wrapping the whole read-and-put in withLock, does this without blocking threads, which matters in suspend code. An atomic update on the data store would be cleaner, but I don't know if recommendationDataStore offers one, so the mutex is the local fix. It only serializes callers through this one repository instance, so other writers to the same key are not covered. A test should launch many concurrent incrementCounter calls from a known start value and check that the stored count goes up by exactly that many.